Two of the task kinds in DispatchRunnable, the ones that forward work to Guava's aggregate futures, refer to Guava types and methods by names the real library does not have. Kind 4 also drops the input's index, although Guava needs that index to record which future finished. Both kinds should reach the actual AggregateFuture members in the Guava we ship against: kind 4 with its index and input, kind 5 with its collection. Otherwise these callbacks cannot run and aggregate futures never complete.

Today the kind-4 constructor takes a `com.google.common.util.concurrent.e` and an index, but it ignores the index. run() then calls `j(input)` on that object, and kind 5 calls `g(collection)` on it. Neither name exists in Guava. The real class is AggregateFuture, and the listener work it expects is processAllMustSucceedDoneFuture(int, ListenableFuture) and decrementCountAndMaybeComplete(ImmutableCollection). Because the index is thrown away, a correct call is impossible even with the right names, so kind 4 has to keep it in a field.

AggregateFuture and both of those members are package-private, so this file cannot name them directly. I would rather not put a class into Guava's package just to get access, because a split package is fragile. So I will use a small reflective helper: look the method up on the AggregateFuture class itself, not on the runtime class of the target, since the target is a subclass and getDeclaredMethod does not search supertypes. Then call setAccessible and invoke it. The constructor parameter becomes AbstractFuture, the nearest public supertype. The index is passed with Integer.TYPE and boxed for the call. The other Guava call site that gets the same treatment, Types.disallowPrimitiveType, uses this same pattern, but the enum accumulators look the method up on the accumulator's runtime class instead.

Reflection failures are rethrown as RuntimeException. That includes an exception thrown by the method itself, which arrives wrapped in InvocationTargetException. A test should build a real aggregate, such as Futures.allAsList over settable futures, and check three things. First, completing an input through a kind-4 runnable with its index puts the value in the right slot. Second, kind 5 counts down to completion. Third, a wrong method name fails loudly instead of failing silently.